The plot renderer still explicitly casts the result of the style lookups for point marks and colours, even though the lookup already returns the right type. The casts are noise, trigger redundant-cast warnings, and hide the type safety the lookup already gives. Clean them up without changing how marks or colours are drawn.

In PlotRenderer there are three places that fetch style values: the point marks drawn along the curve through Vector.drawPointMarks, the single mark drawn in the legend next to the dependent-variable description, and getColor, which goes through the static ViewElement.getStyleValue. Each one casts the result, to PointMark or to Color. The default passed in is already PointMark.ex or Color.BLACK. Since nothing else in the project needs to change for the casts to go, the lookup probably already infers its return type from that default, so the casts do nothing. They only add clutter and redundant-cast warnings.

The fix is simply to drop the casts. For the legend mark, that also removes the extra parentheses around the expression before calling draw. The alternative, adding @SuppressWarnings, would keep the noise and hide the real reason the casts are unneeded. Behaviour does not change. If a stored style value ever had the wrong type, it would still fail at the point of use, just as the explicit cast fails now. No new test is required, but existing rendering tests for marks, the legend and colours should still pass, and the file should compile with no redundant-cast warnings.